If a password-reset reply arrives after the user has left the forgot-password screen, the app crashes, because the fragment no longer has a context. A late reply should be quietly dropped, with no toast and no field error, rather than taking the app down.

Right now the 200 branch of ForgetPasswordCallback reads tmp.fragment.getContext() and calls Intrinsics.throwNpe() when it is null. So a reply that comes back after the fragment has detached throws instead of being ignored. The 404 branch has no check on the context. It goes straight to findCachedView(R.id.email) and getString(R.string.email_not_exist), and getString probably fails on a detached fragment too. The fix I want is a plain break out of the switch when the context is null, in both cases. I am choosing that over wrapping the later view work in a null check, because nothing in either branch is useful once the screen is gone.

The same guard belongs on the listener's onFailure toast in ForgetPasswordFragment, and probably on the other reply callbacks such as UserProfileCallback. Tests should deliver a 200 and a 404 to a callback whose fragment has no context and check that nothing throws. They should also confirm that the attached path still shows the toast and the field error.